The privacy settings screen opened from the account tab's privacy row does not work as a real screen. Its view model is not resolved with the params the row sends, the list of consents never shows because nothing renders the page state, and pressing back does not save the user's choices before closing. Dialogs, permission results, server errors and navigation also need to reach the screen and its view model. The screen should open with its params, list the consents, save on back, and then close with the result left as cancelled.

Right now the activity builds its view model with `launch<PrivacySettingsViewModel>` from the `com.jalnerio.features.legal.privacy.model` package and hands it the whole `intent.extras` bundle. It wires its side effects through a group of helpers: `registerLaunchers`, `observeDialogs`, `observeResults` and `observeNavigation`. Its list uses an `AdapterResolverDelegate`, and resources come through `design.R`. Nothing observes the page state, so even with a working view model the rows would never reach the adapter. The "save" hook is an override of `onNavigationItemSelected` that calls `initContent()` and returns false. But the back-press callback in `BaseActivity` asks the `Toggleable` check, so the save never runs on back.

The root cause is that this screen was never connected to the pieces the project actually provides. The Koin module for account screens is gaining bindings at the same time. The direction the privacy row posts becomes a `ServiceCallback` factory, and it carries the `SaveButtonParams` as its parcelable. The view model becomes `privacy.PrivacySettingsViewModel`, built by `PrivacySettingsScreen` from `params.get()`. So the activity has to ask for that type and pass that one parcelable, not the raw extras bundle. I'll read the params through a small provider object in mode 0, which reads the screen-direction extra. I'll route launcher results to the view model through a state handler in mode 1, registered with `V1_2.C0`. That name is unclear, but it is the existing entry point next to `V1_2.h`, which the class already uses for `isSupported`.

I'm keeping a single state-handler type with modes rather than inlining lambdas. The same handler also renders the page state in mode 0 from `viewModel.getSections().observe(this)`. Because of that, `viewModel` and `adapter` become `internal` so the handler can reach them. The adapter stays a property initialiser, since `setupList` attaches that instance after inflation. The launchers also must stay a property initialiser, because they have to be registered before the activity starts. I'm moving the remaining wiring to what exists. Dialogs go to `V1_2.r0(this, viewModel)`, server errors to `PaymentErrorMapper.setupServerErrorHandling`, and navigation to `BaseActivity.setupActivity(this, viewModel)`. `observeMessages` and `attachViewModel` stay as they are.

For the back press, I'll override `isEnabled()` from `Toggleable` and keep the body: call `initContent()` and return false, so the press goes on and closes the screen. One thing to check is how often `BaseActivity` asks `isEnabled()`. If it asks more than once per press, or at other times, the save would fire repeatedly. I want to confirm it only asks from the back-press callback. `setResult(RESULT_CANCELED)` stays in `onCreate`, so the result is cancelled unless something else replaces it. I'll leave that alone. I also want to look at whether the diff callback's equality-only comparison is enough for rows whose toggles change.

Outside this class, several other things have to land alongside it. These are the Koin bindings for the consent repository, the status updater, the row model contract and the footer's event marker. They also include the abstract view model exposing `getSections()`, the direction class opening this activity, and the diff callback. Without them the `viewModel` lazy will fail the first time it is touched. The resource import moves to `com.jalnerio.R`, and I need to confirm the strings and dimens this screen uses exist there.

A test should launch the activity with a `SaveButtonParams` extra and check three things. First, that the view model resolves with those params. Second, that a page state posted to `getSections()` fills the adapter. Third, that a launcher result reaches the view model. It should pin down that a single back press calls `initContent()` once, that the activity then finishes, and that the result remains `RESULT_CANCELED`.